The main activity has accumulated dead and opaque code that makes it harder to read and review. There is an empty initializer block. A local view variable named like a "previous" button actually points at the top play/pause view and is never used. A player property is read and its value thrown away. The media session's supported actions are a bare number, and the notification-permission check compares against a raw API level. I want this cleaned up so the intent is readable at a glance, with no change in runtime behaviour.

The media session's PlaybackStateCompat.Builder is set up with setActions(566L). The comment above it says the session supports play, pause, play/pause, previous and next, but nothing in the number shows that. Adding up the PlaybackStateCompat flags gives 4 for ACTION_PLAY, 2 for ACTION_PAUSE, 512 for ACTION_PLAY_PAUSE, 16 for ACTION_SKIP_TO_PREVIOUS and 32 for ACTION_SKIP_TO_NEXT. That is 566, so OR-ing the named constants gives exactly the same mask and makes it match the comment. The permission block likewise compares Build.VERSION.SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is the same level and reads the way the comment already describes it.

The other three items are pure dead code. The empty init block does nothing. btnPrev is a local that looks up imgPlayPauseTop, the same view assigned to playPauseButton a few lines later, and it is never used, so its name is also misleading. In the player release path, exoPlayer!!.playWhenReady is evaluated as a bare statement and its result is discarded, while currentPosition and currentWindowIndex next to it are stored. Deleting that read changes nothing. Whether play-when-ready state should be kept across release is a separate question and not part of this tidy-up.

Nothing outside this class should need to change, because every edit either keeps the same value or removes something unused. I still want a quick search to confirm btnPrev isn't referenced elsewhere in the method. A test should pin down that the built PlaybackStateCompat reports actions equal to 566, or at least contains those five flags and no others. It should also check that the notification permission is only requested when SDK_INT is 33 or higher, so the constant swap is proven to be behaviour-neutral.